The presenters that call HttpUtil, including GovernmentInspectTaskPresenter's getData and taskTransfer, refer to the reactive library through short, unclear names (imports from g.a, and chain calls .d(...) and .a(...)). Nobody can read what the code does, and it is fragile against the real RxJava API. These calls should read as ordinary RxJava 2 code, with clear type and method names and the same behaviour.

Right now getData and taskTransfer take the Single from HttpUtil, pass it through RxUtils::toSimpleSingle via a method called d, and subscribe through a method called a. They do this with an anonymous v whose onSubscribe receives a b. Those names map onto io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, with compose and subscribe for the chain. Some sibling presenters already import io.reactivex.annotations.NonNull next to the cryptic imports, so the project clearly has RxJava 2 available. I'll use the real names instead of keeping aliases or wrapping them in a helper, because the aim is code that reads and compiles against the library directly.

Each call keeps its structure: the same HttpUtil method, the same RxUtils::toSimpleSingle transformer, and the same empty onSubscribe body. Only types and method names change. Where a @NonNull annotation sits on the parameter, it stays. The same rewrite has to happen across every presenter that uses these imports, for example ReasonModifyPresenter, UploadPortraitPresenter and LockListApprovePresenter. Otherwise the old g.a references linger. Testing should confirm that the project builds with no g.a imports left, and that each presenter still hands success and error results to its view as before.